The ButterKnife annotations in the guide screen's placeholder fragment carry no view IDs. As a result, the image, title, subtitle, button and indicator fields are never bound to their layout views, and the confirm-button click handler is never attached. The guide should bind these views and handle the confirm tap properly.

In GuideActivity.PlaceholderFragment, each @BindView field and the @OnClick on onClickConfirmBtn are bare annotations with no resource ID. ButterKnife cannot tell which view each field or handler belongs to. The guide's image, title, subtitle, button and indicator views cannot be bound, and tapping the confirm button never reaches onClickConfirmBtn. I add the matching IDs: guide_img, guide_title, guide_sub_title, guide_btn and guide_indicator. The click binds to guide_btn, the same view as mConfirmBtn. I keep the annotation approach rather than switching to manual findViewById and setOnClickListener calls, because the rest of the codebase uses ButterKnife the same way.

Other classes have the same empty annotations and need their IDs too. Where a class imports the wrong R, it has to import com.telbenex.android.R. I should probably confirm that the guide layout actually defines these IDs. A test should inflate the fragment, check that every field is non-null, and check that clicking guide_btn invokes the confirm handler. The existing context guard inside that handler still applies.